The fragments expose their view model and tracking screen names inconsistently. Some use a getViewModel() override, others a private property, and the tracking names are called screenNameForClass, classNameTracking, listClassName and so on. The base fragments should expect one uniform contract so that every screen reports its view model and tracking names the same way.

ProfileFragment today keeps its SettingsViewModel in a private property and hands it to HiltFragmentBase through an overridden getViewModel() method. Its class-level tracking name is overridden as screenNameForClass, while its screenName already follows the property style. Sibling fragments do the same job under different names: classNameTracking, listClassName with vm, classTrackingName, and getScreenClassName(). Each base class defined its own spelling, and there is no good reason for the variation.

I'm converging everything on abstract properties named viewModel, screenName and screenClassName. Kotlin lets a `by viewModels()` delegate directly override a val, so the getter method becomes redundant. In ProfileFragment that means making viewModel an override, deleting getViewModel(), and renaming screenNameForClass to screenClassName. Because the base classes change their abstract members at the same time, every subclass must compile against the new names. I still need to check any remaining vm references, such as the loadAddOns bodies, against what the base now declares. A test should confirm the Profile screen still tracks PROFILE_CLASS_NAME and uses the fragment-scoped SettingsViewModel.